Coupons loading still goes through the older second fetch variant and caches its responses under the shared default alias. That mixes coupon entries with unrelated cached data and keeps the loader off the regular caching call. Coupons should have their own cache entry and use the standard fetch path.

Right now loadCoupons builds the URL and calls cachingClient.fetchResponse2 with CachePolicy.DEFAULT and CacheAlias.Default, then maps the result through parseCouponsResponse. With the default alias, coupon responses share a cache bucket with anything else stored under Default. That makes it hard to read or invalidate coupon data on its own. The fetchResponse2 name is also out of step with the plain fetchResponse call that CampaignsLoader uses.

I'll switch to fetchResponse and pass a coupons-specific alias, CacheAlias.CouponsCacheAlias, so I don't add a separate cache mechanism. CachePolicy.DEFAULT, URL building and parsing stay the same. I still need to check that the alias exists in CacheAlias and that fetchResponse accepts the same arguments and return type as before. The comment in buildUrl names fetchResponse2, so it has to name the new call too. A test should pin down that loadCoupons calls fetchResponse with DEFAULT and the coupons alias, and that the result still passes through parseCouponsResponse.